On the report detail screen, if the PDF fails to load, the loading dialog stays on screen forever and the user is stuck behind it with no feedback. The dialog should close when loading fails, just as it does when loading succeeds.

In display, a dialog is shown before the PDF view is configured, and the only place that closes it is loadComplete. The onError listener just logs "加载pdf报错" with the throwable. So a corrupt or unreadable file leaves the dialog up indefinitely, and the screen probably becomes unusable until the user backs out. The fix is to call dismissDialog in onError as well. I'll update the method's comment, which currently says the dialog closes only in loadComplete.

I'm leaving onPageError alone. A single bad page doesn't mean the whole load failed, and loadComplete should still fire and close the dialog then. I should check whether dismissDialog copes with a dialog that is already dismissed or was never shown, in case both callbacks fire. A test should pin down that a failing load with an invalid file leaves no dialog showing, and that a successful load still closes it.